The My Properties count and filter screens don't compile: they rely on three helpers that nothing defines. These are the button's move-on event name, the fragment's NavController under the name they use, and the activity's header (toolbar) binding. They need to resolve so the screens build and keep working.

This extension file already gives MyPropertiesDetailsCountFragment its fragmentHelper and its discardOnBackKeyListener (case 4), but nothing declares the names the neighbouring screens use. The count screen probably matches MyPropertiesViewModel.events against a plain string when its button moves on, so a top-level const string equal to its own name fits best. An enum would force every emitter and reader to change. Whether the view model actually emits exactly that string still needs a look.

For navigation I'll add a getter on any Fragment that delegates to NavHostFragment.findNavController. Several other handlers reach navigation through that call, so the count screen gets the same controller and not a cached copy. It still throws if the fragment isn't hosted in a NavHostFragment. The filter screen's header accessor just returns MyPropertiesActivity's binding. If that binding is set late, it probably can't be read before the activity creates it. A test should check that the getter returns the host's controller and that the count screen navigates on the event.